The KSing online fragment base still talks to the old image loader (ImageLoader3), the old message manager for posting state views, LogMgr for its trace, info and warn messages, and a standalone OnlineStateListener for its callback. The rest of the app has moved to ImageLoader, ObserverManager, AppLogger and the listener nested in KSingOnlineTask. Subclasses such as the flower-list fragment already pass a KSingOnlineTask.OnUserStateViewListener and expect getImageLoader() to hand back an ImageLoader. The base class needs to match them so the subclasses build and behave as before.

Right now KSingOnlineFragment does four things with the old APIs. It builds an ImageLoader3 in onCreate and returns it from getImageLoader(). It holds an OnlineStateListener in its package-private callback field, which setCallback fills. It hands a ShowStateRunner to MessageManager.getInstance().asyncRun inside showStateView. It writes its "[executeInOnCreateView]", "[requestNetData] ... is running" and "[onDestroy] mExecutorService isShutDown" messages through LogMgr.

The pressure comes from the subclasses. KSingFlowerListFragment now imports KSingOnlineTask instead of the old callback type. It declares its state listener as KSingOnlineTask.OnUserStateViewListener and calls getImageLoader().displayImage(pic, userHeaderImage, options) with the ImageLoader types. Other fragments, like RoomFragment and OnlineResultFragmentMain, have switched from ImageLoader3 to ImageLoader, and the surrounding code already uses ObserverManager and AppLogger. So the base class is the piece that no longer fits: a subclass handing its listener to setCallback would not match the parameter type, and the image loader it receives would be the wrong class.

I'll change the types at their source and not add adapters. I could keep OnlineStateListener and wrap the nested listener, or keep ImageLoader3 behind a converting getter. Either would leave two parallel APIs that every later caller has to choose between, and the subclasses have already committed to the new names. So callback and setCallback take KSingOnlineTask.OnUserStateViewListener, imageLoader and getImageLoader() use ImageLoader, showStateView posts through ObserverManager.getInstance().asyncRun, and the four log calls go through AppLogger with the same tags and text. The OnlineStateListener import goes. The LogMgr import probably still serves other code in the file, so I'll check before touching it.

Some behaviour has to stay exactly as it is. onCreate still creates the loader before the single-thread executor. onDestroy still calls shutdownNow, so a later submit is still rejected with RejectedExecutionException. The running-task checks in requestNetData are unchanged. Two points need a look. First, ImageLoader must have a constructor that takes the activity, since the flower-list fragment uses a static ImageLoader.with(...) form. Second, ObserverManager.asyncRun must run the runner on the same thread and at the same timing that MessageManager did, because ShowStateRunner inflates views into the content container and has to run on the UI thread.

Everything else that reads callback or getImageLoader() needs to be updated in the same step. That includes other KSingOnlineFragment subclasses and anything in the same package that reads the package-private field, which probably includes the runner or task listener that calls back into the fragment. Each of them has to use the nested listener type. Callers of getImageLoader() need to compile against the DisplayOptions overloads that ImageLoader offers. If OnlineStateListener has no other users, it can probably be retired separately.

A test should pin down four things. A subclass can pass a KSingOnlineTask.OnUserStateViewListener to setCallback and then receive the state notifications. getImageLoader() returns a non-null ImageLoader after onCreate. showStateView still ends up calling showContentView with the requested state, and the EMPTY path from executeInOnCreateView still calls showContentView directly. After onDestroy, a further requestNetData does not run new work on the shut-down executor.